The Kotlin call sites still reach for the static helper object `TextViewsCompat` from apputils to tint a TextView's compound drawables. The countdown label in `DeparturesByTypeFragment` should use the library's Kotlin extension form, like the other screens being migrated, so the code reads idiomatically and consistently.

In `DeparturesByTypeFragment`, when `minutesUntil` is in 1..20, the countdown view is made visible and its text set, and then `TextViewsCompat.tintCompoundDrawablesWithTextColor(binding.countdown)` tints its drawables to match the text color. The apputils library probably exposes the same operation as a top-level extension, `tintCompoundDrawablesWithTextColor`, in `com.melsanor.apputils.appcompat.ui`. The same switch is happening in `PeekView`, `SeatMapDialogFragment` and other screens, so converting this file keeps things uniform. I'll swap the `TextViewsCompat` import for the extension function import and call `binding.countdown.tintCompoundDrawablesWithTextColor()`.

This is only a change in call style. The ordering stays the same: text is set before tinting, and the `else` branch still hides the view. There is nothing new to unit test. The main check is that the build compiles with no leftover `TextViewsCompat` import here, and probably a quick look that the countdown icon still takes the text color.